JSON POST bodies built from a field map or from an object lose any character that ISO-8859-1 cannot represent, so a Greek street name like "Οδός" reaches the server mangled. Both POST builders should send JSON that carries non-Latin text exactly as written. Callers pass addresses and names in many scripts, and silently corrupted data is hard to notice and hard to trace.

Both POST builders in HttpRequestsBuild wrap the JSON text in a StringEntity built without a charset. The map variant adds every entry as a string property on a JsonObject, and the IBody variant serializes the whole object with Gson. A StringEntity with no charset encodes as ISO-8859-1, and the existing comment in the map variant says as much, so Greek letters cannot be sent as written. The fix is to pass StandardCharsets.UTF_8 to both StringEntity constructors. Setting it in only one of them would leave the other broken. I also drop the comment, since it describes the old behaviour. Both methods currently build the entity the same way, so the same edit applies to each. Whether the header defaults still need to declare the charset is worth a look, but the byte encoding is the actual fault.

For tests, the map POST should carry a Greek value next to the plain ASCII one and assert the exact JSON the server receives, {"a":"1","b":"Αθήνα"}. The Address fixture's street should become "Οδός" so the Gson path is checked the same way. The tests should keep asserting the Accept and Content-type headers as they do now, so a caller's Accept still replaces the default.